The runner profile page only saves the nickname, the avatar and the intro. A runner has no way to set their order settings here: working hours, WeChat contact, the games they take orders for, and whether they accept grab orders. These settings need to save in the same "保存" action as the rest of the profile. Today runners can't control which orders suit them or how customers reach them.

Right now `save` first sends the nickname (and the avatar, when an avatar URL is set) through `updateProfile`. It then sends only `intro` through `updateRunnerProfile`, shows "已保存" and calls `onSaved`. The runner-side call is the natural place for the order settings, because they belong to the runner record and not the base user profile. So I will put `work_time`, `wechat`, `game_ids` and `accept_grab` into that same JSON body instead of adding a third request. A third call would widen the half-saved window: the existing comment already explains that if the second call fails, the nickname is saved but `onSaved` never fires. Keeping it to two calls keeps that reasoning true. I only need to update the comment and the KDoc to mention the order settings. The text fields get trimmed like the intro. `selectedGameIds` has to go out as a list, so I'll call `toList()` on it, and `jsonBody` probably needs to handle lists and booleans, which is worth checking. The view-model state for these fields, and the prefill when loading, probably live elsewhere in this class and need a look.

The test should type the work time and WeChat, pick a game, and flip the toggle. It should then assert that the backend's runner record holds those exact strings, the expected game id list, and `accept_grab` false, plus the existing nickname and intro checks.